The comment posting worker no longer fits the rest of the comment view. It reads the uid from the old account manager, which the view's other workers and its adapter are moving away from, and it only catches JSON parse errors. Posting should send the same uid as everything else, and any failure should be logged.

Right now the worker builds its params with the uid taken from `COMMENT.accountManager.getUid()`. Its try block catches only `JSONException`, and it imports that type just for the catch. The sibling action workers and the adapter's owner check are all switching to `userSettings.getToken()` as the uid source, so this thread has to read from the same place. If it doesn't, it probably won't compile once the view drops `accountManager`, or it will send a different id than the delete and report paths do. The `ServerApi` calls now declare `throws JSONException`, and other runtime failures such as a null token or a network error should not kill the thread either.

I'll catch `Exception` rather than list specific types, which matches the other workers. That makes the `JSONException` import unused, so I'll drop it. The `finally` block still clears `isReplying`, which matters because otherwise a failed post would leave the view stuck in the replying state. A test should check that the posted `uid` equals the token from user settings, and that `isReplying` goes back to false after the API throws.